Several Robolectric UI tests each build their own inline lambda that takes a view's location in its window and turns it into a Rect or a top coordinate. Some copies return a whole box and some only the top, but the arithmetic is the same everywhere. The layout checks should share one definition, so the tests agree on how a view's position is measured and stay short and readable.

In this test class the email-dialog check defines a `top` lambda that reads index 1 of `getLocationInWindow`. `assertButtonsBelow` defines a `box` lambda that builds a Rect from the location plus the width and height. It calls `box(content)` inside the `all` predicate, so the content's location is worked out again for every button. DutyStatusTest, VbusJobsTest, ExportedActivityTest and RoadsideInspectionTest carry the same lambdas. I'll put one `boxOf(view)` on `AppHost`, since the tests already use it for shared helpers, and I'll add the `Rect` import there. That lets ExportedActivityTest drop its own `Rect` import. In this class `Rect.intersects` is still used, so its import probably stays.

I keep the `top` lambdas as thin wrappers over `boxOf(v).top` so the comparisons read the same as before. In `assertButtonsBelow` I compute the content's box once as `above`. The failure message still prints the content box and the button boxes. The behaviour must not change: `boxOf(v).top` equals the old index-1 value, and the box has the same left, top, right and bottom. The existing assertions on button order, overlap and single-line text therefore pass or fail exactly as they did. No new test is needed. The refactor is covered if the current layout tests keep passing unchanged.